When a transfer's byte count reaches exactly the file's total size, the transfer screen's progress does not reach 100. It probably sticks at the last partial value. A finished transfer should show full progress, and a zero-size total must still avoid division by zero.

In TransferViewModel, each tick compares transferTotal with totalFileSize. The block that sets speedInfo.progress, and also works out the bytes moved since the previous tick, only runs when totalFileSize > 0 and transferStatus < 0, meaning the transfer is not yet complete. On the tick where transferTotal equals totalFileSize, the block is skipped, so progress is not set to 100. It probably keeps whatever the prior tick left, which is below 100. I still need to check what the rest of this method does in that case.

The smallest fix is to let the block also run on equality: totalFileSize > 0 and transferStatus <= 0. The integer division then gives exactly 100. The totalFileSize > 0 guard still prevents division by zero. A total above the size stays excluded, so progress cannot exceed 100. The per-tick byte delta now also runs on the completing tick, which seems correct. A test should drive a transfer to exactly its size and pin progress at 100. It should also check that a zero total leaves progress unchanged.